Room errors that arrive as the common API exception type are silently dropped by the interaction fragment. This matters for codes 30003, 50001, 50002 and 30005, which are supposed to trigger room reactions. The fragment currently checks against an older exception class that the network layer probably no longer throws. Server errors should again reach the room error handling, in line with the other dialogs that are moving to the same exception type.

Today `handleRoomError` only acts when the throwable is an instance of `ApiException2`, taken from `garvinia.android.live.base.network.error`. The message handler routes `msg.obj` to `handleRoomError` under the same check. Any other exception is only logged there, and `handleRoomError` itself ignores it. Across the codebase several different `ApiException2` classes are in use, each from its own package. The related Kotlin files now alias `app.loading.ApiException` as `ApiException2`, and the Java dialogs switch straight to `ApiException`. The network layer therefore probably raises `app.loading.ApiException`, and every `instanceof` check against an older class quietly fails. That is why I should retarget this fragment to `app.loading.ApiException` as well.

Java has no import aliases, so here I rename the import and each use in place. I also keep the doc comment's wording in line with the new type. The code checks and behaviour stay the same: 30003, 50001, 50002 and 30005 each map to one reaction, other codes are ignored, and non-API exceptions are only logged. I still need to confirm that `app.loading.ApiException` provides `getErrorCode()` with the same meaning. A test should post a message whose `obj` is an `app.loading.ApiException` with code 30003 and check that the reaction fires. A second test should use a plain exception and check that only logging happens.